The attachment import endpoint still casts the first uploaded file item to DiskFileItem before handing it to the attachment parser, even though the sequence already yields the right type. The same redundant casts clutter other generated code. They should go, so the code reads cleanly and the compiler, not a runtime cast, checks the types.

In ImportResource, the single-attachment import builds an AttachmentBean and calls parse with the issue, author login, group, creation time and the first file item. That item comes from Sequence.fromIterable(FileUploadRequestProcessor.getFileItems()).first() and is explicitly cast to DiskFileItem. If getFileItems is typed as an iterable of DiskFileItem, which I expect but still need to confirm, first() already returns that type and the cast does nothing. The same holds for the casts after removeLastElement, map get calls and getRemovedLinks in the sibling classes, so I'm dropping them together.

The only real risk is a generic signature that returns Object or a raw type. There, removing the cast would fail to compile or bind to a different parse overload, so I have to check that parse's parameter type matches. An empty upload still yields null from first(), just as before. No new behaviour needs a test. A clean compile, plus the existing attachment-import tests passing unchanged, is the check.